On the tile map screen, zoom is capped at 16. If a user zooms past that, a toast appears and the camera snaps back to 16, but the view is not rebuilt, so tiles can stay empty. Panning or zooming while tile images are still downloading can also put stale images on tiles that now belong to a different area. Tile markers are also changed from a background thread, and image connections are never closed. After the snap-back, the map should show a correct, fully loaded grid, and old downloads should never land on the current view.

Here is how the camera-finish handler works now. If the recorded `zoom` differs from the camera's zoom and the recorded value is above 16, it stores the camera's zoom and returns without fetching. That is the second event after the clamp: the user stopped at 17, we showed the toast, recorded 17 and moved the camera to 16. Returning quietly means the grid built for 17 is never rebuilt for 16, so the user sees missing or wrong tiles. I want that branch to call `onMapLoaded()` and return, so the grid and its images are rebuilt for 16 through the normal load path. I still need to check that `onMapLoaded` brings the recorded zoom up to date, or the same branch could fire again on the next event.

The stale images come from `MyAsy`. Every tile download is tracked in `asyList`, but nothing ever cancels those tasks. `doInBackground` looks up the `TileBean` by tag and works on markers off the UI thread. The only guard is the status check. `inVisibleMarkers` resets status to "0" only for tiles that had a marker, so a tile that was still downloading keeps its old status. A late result can then pass the check. I am changing two things. First, `inVisibleMarkers` resets every tile to "0". Second, `initTile` cancels and clears all pending tasks in `asyList` before it builds the new grid. Each task is added to `asyList` before it starts, not after, so a very fast task cannot finish before it is registered.

I also split `MyAsy`. `doInBackground` only builds the URL and downloads the bitmap. All the `tileMap`, `TileBean` and marker handling moves into `onPostExecute`, which runs on the UI thread. There it first removes itself from `asyList` and then does the status check. This is better than guarding the background code with more flags, because marker calls on the map belong on the main thread anyway. The bitmap and the request map must then be readable from `onPostExecute`, so I need to confirm they are held on the task and not as locals. `asyList` is touched from `initTile`, from task setup and from `onPostExecute`, so every access is synchronized on the list.

The other AsyncTask in that area, the one started with `execute("")`, will call `doInBackground("")` directly. That runs its work inline on the calling thread, in order with the grid rebuild, instead of being queued behind tile downloads. The catch is that its `onPostExecute` will no longer run on its own. I have to check what that override does beyond `super.onPostExecute` and make sure nothing depends on it. I also have to check that the work is light enough to run on that thread.

For edge cases, `cancel(true)` means Android calls `onCancelled` instead of `onPostExecute`, so cancelled downloads never touch markers. Even a result that slips through still meets a status of "0" and is thrown away. `getBitmapInputStream` may return null. `downloadBitmap` now holds the stream in a local and closes it in a `finally` block when it is not null, swallowing close errors. That way failed or out-of-memory decodes no longer leak connections. Callers still see null as "no image".

For tests, I would zoom past 16, let the camera clamp back, and check that the grid is rebuilt with images at 16. I would also pan or zoom again while downloads are still running, and check that no image from the old view appears on a new tile and that `asyList` ends up empty. Finally, I would check that the input stream is closed on success, on a decode failure and when no stream could be opened.